Several toast calls and other platform calls in the app pass bare numbers, such as 0 or 1 for toast duration, raw API levels, and -1 for loop counts. Readers have to guess what these numbers mean. Replace them with the framework's named values so intent is obvious and lint stops flagging them, with behaviour left unchanged.

In WallpaperDetailsActivity, two success toasts pass a literal 0 as the first argument to ToastUtils.success. One fires after a wallpaper download succeeds and one after the wallpaper is set. That 0 is the duration, and it matches Toast.LENGTH_SHORT, so I'll use the constant and import android.widget.Toast. The value passed is the same, so users see no change. I'm not adding a wrapper enum or changing the ToastUtils signature, because the helper probably just forwards the int to Toast and the framework constants already document the meaning.

The same cleanup applies elsewhere. In AboutAdapter, the cache-cleared toast's 0 becomes LENGTH_SHORT. In SplashActivity, the 1 becomes LENGTH_LONG. BaseCompatActivity's 19 and 23 become KITKAT and M, keeping the strict less-than comparison exactly. The -1 loop counts become LottieDrawable.INFINITE, which I believe is -1, but I should confirm that against the library. There is no new logic to test, so a build plus a quick check that toasts still show at the same lengths is enough.